The point screen file no longer builds. It reads names that the model and extension packages do not provide, and it passes an argument the point banner's Card does not accept. It needs to compile again without changing how the point card, shop list or banner behave.

Right now the file uses short names on the model: `comment` and `title` on `CourtesySystemData2`, and `linkUrl` and `imageUrl` on `BannerData`. These map to `totallingComment`, `totallingUsageAmountTitle`, `odlTransitionUrl` and `bannerImageUrl`. It also uses a `type` accessor, and `shopList` from `app.ui.pointuse`, which it calls under the name `BrireViaShopList`. For click handling it expects a `runClickOnce` in `app.ui.extensions`. That package offers `singleClick`, which throttles through `ClickThrottleDefaults` with the global interval. Rather than rename every call site, I plan to import these names and alias `singleClick` and `shopList` to the names the code already uses. The model getters go in a small file in `app.model`. `type` probably comes from elsewhere, and I still need to check where.

The `PointBanner` Card passes `indication = null`. The Card overload used here probably has no such parameter, so I plan to drop it and keep the shape and modifiers. That may bring back a ripple when the banner is tapped. The `onClick` path should still be checked so the banner gets no double handling.

A test should pin down a few things. The banner should open `linkUrl` and load `imageUrl`. A second tap within the throttle interval should be ignored. The comment and title should render from the totalling fields.